The output-mode selection code uses bare integers 1 through 8 to mean headset, Bluetooth headset, Bluetooth speaker, call speaker, body speaker, AUX, PC and PC speaker. The same numbers are written in the selection screen, compared in the mic screen and checked in the speaker services. This makes the code hard to read and easy to get out of step. Each mode should be referred to by a readable name everywhere, with no change in behaviour or in the saved "mode" value.

Right now each act_button handler in Select assigns a literal such as 8 for PC speaker or 2 for Bluetooth headset to Common.mode. It then saves that value under "mode" through PrefsUtil.saveInt and calls goNextPage. Mic reads the value back and compares it against the same literals to choose a highlighted layout and to set up the AudioManager routing. The speaker services test mode against 5 when picking CAMCORDER or MIC. The only thing tying all these places together is a comment listing the numbers. I want named constants on Common, one per mode, holding exactly the current values. Common is where mode already lives, and the services and Mic use it too. An enum would read more nicely, but it would change how the value is stored in preferences and would break the ordering checks. So I'm keeping int constants.

The ordering checks matter. "mode >= 5" and "mode < 5" mean "body speaker or later", so they become comparisons against the body-speaker constant. That only holds as long as the numbering stays the same, so the values must not be reordered. In SpeakerService_back2 the local nSelectMic copy of mode is unnecessary, and I can compare Common.mode directly. The default of 0 when nothing is saved matches no constant, just as it matches no literal today. A test should check that each button still stores the same integer as before, and that CAMCORDER is chosen only at body speaker or above with nMicSelect equal to 2.